Several serializable data classes, EditModelListData among them, call equality and null-check helpers under short, unclear names such as Intrinsics.e and Intrinsics.i. Nothing in the file makes clear where these come from or what they promise. That makes the classes hard to read, hard to trust, and probably stops them resolving against the normal Kotlin runtime. These classes should use the standard Kotlin runtime helpers for equality and parameter null checks, with their behaviour unchanged. Defaults should still be skipped on encode, equality should still compare all four fields, and null arguments should still be rejected.

Right now EditModelListData relies on a class called Intrinsics but never imports it. It calls two methods whose names carry no meaning. Intrinsics.e is used in two places. One is writeSelf, which decides whether modelList, thinkList, defaultModelId and defaultThinkId differ from their defaults: empty lists and empty strings. The other is equals, which compares the four properties pairwise. Intrinsics.i guards the decoder argument in deserialize and the encoder and value arguments in encodeValue. From the call sites, e works as a two-argument equality test and i as a "this parameter must not be null" check that takes the parameter name.

Those call sites match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter exactly. areEqual is null-tolerant object equality that delegates to equals. checkNotNullParameter throws with the given parameter name when the value is null. So I plan to import kotlin.jvm.internal.Intrinsics and rename each call to its real name. This keeps the logic in writeSelf and equals as it is, and the file then states plainly what it depends on. I am also importing kotlin.jvm.internal.DefaultConstructorMarker. The companion or synthetic constructors probably reference the marker type, so I still need to check where it is used in this file and that it resolves.

I thought about replacing the helpers with java.util.Objects.equals and Objects.requireNonNull. That would work, but these classes follow the Kotlin serialization shape: writeSelf, a companion with a marker-taking constructor, and lazy child serializers. The neighbouring classes are moving to the Kotlin runtime names, so staying on that path keeps them consistent. Writing the comparisons inline as self.modelList.equals(...) would throw on a null field, while areEqual does not, so I am not doing that either.

Null handling is the edge case I care about. For fields that are null at encode time, areEqual against ListsKt.emptyList() returns false. The field would then be written, not skipped. That is the sensible outcome and matches what a null-tolerant e would have done. The comment in writeSelf says empty lists and empty strings are left out unless the format asks for defaults, and that stays true. areEqual on two lists compares their elements, so any empty list matches emptyList(). I also need to keep the parameter-name strings "decoder", "encoder" and "value" unchanged, because they appear in the exception message.

The same pattern runs through sibling data classes. DeviceListDataRes and LibraryFileManagerData also use Intrinsics.e and i. KukuPushListData uses x27.e and x27.i, plus a j62 marker in its Companion. PanelProjectReorderData uses Checks.equal, Checks.paramNotNull and a DefaultsMarker. All of them should get the same imports and renames so the whole set reads the same way. LibraryFileManagerData compares against ListsKt.o() rather than emptyList(). I'll leave that argument alone, since it is the constructor's own fallback. Other callers of the short helper names probably exist beyond these, and I still need to search for them.

For tests, I want round-trip checks on EditModelListData. A default instance should encode to an object with none of the four fields present. An instance with non-empty lists or non-empty ids should encode only those fields and decode back to an equal object. equals should be true for two instances with matching fields and false when any single field differs. Calling encodeValue or deserialize with a null argument should throw a null-pointer-style exception whose message names the parameter.